On the comments screen, approving a second comment in the same session stores the same comment count as the first. Each approval should raise the stored count by one more, so 4 becomes 5 and then 6. Separately, comments whose username is an empty string should get the generic avatar and the "no name" label, the same as null or "null" usernames do.

When a comment is approved, the code computes `updatedCommentCount` as `offer.getCommentCount() + 1` and writes it through the content resolver in an AsyncTask. The `offer` object is never updated, so every approval in the session computes the same value and writes 5 again. I could mutate the offer's count, but the offer is probably shared state loaded elsewhere, and the existing comment says it stays unchanged. So I'll keep a per-screen counter, `approvedCount`, in the activity and add `++approvedCount` to the offer's base count. Pre-increment is needed so the first approval still yields base plus one. The counter resets when the activity is recreated. After a reload the offer's count probably already includes earlier approvals, so restarting at zero is probably right, but the load path still needs a look. A test should approve two comments and check that 5 and then 6 are written.

The avatar check catches null and a case-insensitive "null", but an empty username slips through to the normal branch, which presumably shows a blank name and avatar. I'll add an `isEmpty()` check to that condition and update the comment to match.